Tall pictures in the grid can change size when their cells are bound again, for example after scrolling away and back. Shrinking an over-tall image to fit the list also overwrites the height stored on the data item, so the item no longer holds the server's value. Each picture should get the same cell size on every bind, and its data should stay as the server sent it.

In the bind code of PicturesAdapter, a height above ScreenUtils.getScreenHeight() is divided by 3 and written back with item.setHeight. The later hh calculation then reads item.getHeight() again. Because the item is mutated, every rebind starts from the already-reduced value. A 6000 height on a 2000 screen becomes 2000 and then stops, because 2000 is not above 2000. But a 9000 height becomes 3000 on the first bind and 1000 on the next one. The cell shrinks as the view is recycled. Anything else that reads getHeight() afterwards probably sees the reduced value too. I still need to check who else reads it.

The fix I want is to keep the reduced height as a local for this bind only, and feed that local into hh. The alternative the code suggests is to keep writing back but guard it with a flag. That still leaves the server value lost, so I prefer leaving the item untouched. An empty height still falls back to the "100" default, and a non-numeric height still throws NumberFormatException as before. The width factor w is left alone. A test should bind the same item twice with a height several times the screen height. It should check that lp.height is equal both times and that item.getHeight() still returns the original string.